The location picker screen is out of step with the other screens. They already inflate shared layouts through the common view-binding classes, wrap click handling the same way, and route their LiveData updates through tag-filtered observers. This fragment still relies on its own layout binding, an older click delegate, differently named list-item fields and diff-item methods. The result no longer fits the consolidated layouts and helpers. The screen should build and behave as before: grouped, collapsible server list, flags, names, latency and status indicators, selection handling. It should just do so through the same shared pieces as the rest of the UI.

Today the fragment inflates its own fragment-specific binding and hands the recycler view a `LinearLayoutManager`. It observes three view-model streams. `locations` goes to a `LocationItemRemover`, `items` to a `LocationListUpdater` and `selection` to a `LocationsResultHandler`. Row clicks go through `ClickDelegate` around a `LocationItemClickListener`. The diff callback asks each `ListItem` `isSameItem` and `isSameContent`. The group and server view holders write into binding fields named for the old layouts: `groupName`, `expandIcon`, `description`, `flag`, `name`, `title`, `timedOutView`, `selectedIcon`, `signalIcon` and `lossIndicator`.

The need comes from the shared-layout consolidation that the sibling screens are going through. The filter, premium and loading fragments are all moving to bindings in `app.view`, and the filter fragment to `ClickListenerWrapper` in `app.widget` for click handling. This fragment has to move too. The list screen's root becomes `ListContainerBinding`, which still exposes a `recyclerView`, so the layout-manager and adapter wiring keeps its shape. The group and item rows keep `LocationGroupItemBinding` and `LocationItemBinding`. Their fields get the shared layouts' names: `locationGroupTextView`, `imageViewExpand`, `locationGroupDesc`, `imageViewCountry`, `locationItemTextView`, `locationItemDetailTextView`, `progressBarLatency`, `imageViewLocked`, `imageViewLatency` and `textViewStatus`. The diff callback should call `areItemsTheSame` and `areContentsTheSame` on `ListItem`, matching how the view model's item type is now expressed. That method rename on `ListItem` still needs a look in the view model.

For the observers, I could keep attaching `LocationListUpdater` and `LocationsResultHandler` directly. The filter fragment, though, now pulls in `TagObserverFilterLocation` alongside `TagObserverFilter`, so the consistent route is to wrap both the `items` and `selection` observers in `TagObserverFilterLocation` with tag 1. That is probably a dispatcher keyed by an integer tag, so one observer type can serve several screens. I still need to confirm what tag 1 selects, so the wrapped handlers receive exactly what they did before. `locations` stays on the plain `LocationItemRemover`. I also drop `private` from `viewModel`, as the sibling fragments do. The shared binding helpers probably reach the view model through the fragment, and a private property would block them.

I want to leave the per-row logic alone. The string-resource lookup with the raw ip fallback stays. So does the dash-split host name that becomes "A - B". The flag drawable is still resolved via `getIdentifier(server.ip, "drawable", ...)`. The progress view is still reset to `GONE` before anything else, because a recycled holder may still show it from a previous item. The early return when `alertSelectedConnectionStatus == 2` also stays, so that row shows only the selected icon. Only the field each value lands in changes. The risk is mapping a field to the wrong view, say putting the name and detail text in each other's place, or swapping the locked and latency images.

Outside this file, the layouts behind `ListContainerBinding` and the two row bindings must actually define those ids. `ClickListenerWrapper` must accept the `LocationItemClickListener` the way `ClickDelegate` did. The old fragment layout and any remaining `ClickDelegate` users probably become dead and should be checked.

A test should pin down a few things. Group rows show the resolved name. The expand icon shows `ic_expand_less` when collapsed and `ic_expand_more` otherwise, and the description is hidden while collapsed. A server row shows the flag, name and detail text in the intended views. Tapping a row still reaches the click listener. An update to `items` or `selection` still reaches the list and the result handler after passing through the tag filter.